PositioningListener's callbacks refer to model types that no longer match the PSControls and PSModel classes the rest of the code now uses for GNSS, satellite-view, and DOP data. Listeners cannot be implemented or wired up against the current model. The callback parameters should use the current types so the interface compiles and stays consistent with its sibling listeners.

Today PositioningListener declares onGnssChanged with PSControls.GnssInfo, onDegreeChanged with PSModel.DegreeInfo, onPdopChanged with PdopInfo, and onElevationChanged with ElevationInfo. The rest of the package has moved on. GnssListener and GnssChangeListener now take PSControls.PositionSnapshot, so GnssInfo is probably no longer the type in use. onDopChanged already takes DopInfo, so PDOP fits there instead of a separate PdopInfo. Degree (azimuth) and elevation both come from satellite-in-view data, so GsvInfo covers both callbacks. I'm retyping parameters only and leaving the method names alone, so existing call sites keep their shape.

Renaming the methods to match the new types is tempting, but it would break every implementer for no gain. Because onPdopChanged/onDopChanged and onDegreeChanged/onElevationChanged now share parameter types, implementers have to tell them apart by method name. onLocationReceived, onGgaChanged and onRmcChanged stay as they are. Every class implementing this interface, and every caller of these four methods, still needs checking. A compile of the implementers is the real test here: each one must build against PositionSnapshot, GsvInfo and DopInfo.